From inside a chat there is no way to bring another chat's conversation into the current one. Users who want to combine or compare earlier conversations with the model must copy and paste by hand. The chat's overflow menu should offer "Attach chats": the user ticks other chats of the same profile, and their Markdown transcripts go along with the next message.

Today the overflow menu offers refresh, export transcript, new chat and send to a new chat, but nothing that pulls other sessions into this one. Per-chat state lives in ChatMenus, and the view model already reports session attach failures. I'm adding a pickingSessions flag, a menu item that sets it, and a SessionPickerSheet. The sheet is backed by a SessionPickerViewModel that lists the active profile's unarchived sessions, newest first, and leaves out the current chat. The sheet stays open while vm.attachingSessions is above zero and closes after the pick once that count returns to zero. Otherwise the user might send before the transcripts are attached. The button is disabled while busy or when nothing is ticked.

The test in ChatMenusTest should check the whole path. It seeds a chat saying "remember the milk", opens another chat, attaches the first through the menu, and sends "merge these". Then it reads the sent history message, extracts the @/uploads/... path and fetches it through /api/files. The fetched file must contain the seeded text.